Two local names in the house-ad class are hard to read and search for. The remarketing ID parameter of the static Google Analytics initializer is misspelled as "remarketingTrackinID". The bitmap decoded from each ad package's downloaded PNG has a meaningless name, "mIcon11". Both should have clear, correctly spelled names so the code is easier to read and grep. Behaviour must stay exactly the same.

In initializeGoogleAnalytics, the parameter carrying the remarketing ID is spelled remarketingTrackinID. It is used twice: once in the check that requires enableRemarketing and a length greater than 3, and once when it is passed to AdWordsAutomatedUsageReporter.enableAutomatedUsageReporting. I rename it to remarketingTrackingID in the signature and at both uses. Java parameter names are not part of the call contract, so callers passing positional arguments are unaffected. A null ID still throws inside the try and falls to the existing catch, as the comment says. Nothing else in the method changes.

In the image-loading loop, mIcon11 holds the result of BitmapFactory.decodeStream before it is stored in bitmapHashMap under AdPackages.get(i). Its name is unclear and suggests an icon, so I call it image, which is local to that block. I keep the renames purely local. I don't touch the public method name or the other fields, because that would spread the change to callers. There is no behaviour to test. It is enough that the project still compiles and that existing ad loading and analytics setup behave as before.